The order-list listeners and callbacks are hard to read. Their parameters carry unclear names like paramWaitForReceivingFragment, and some declared names don't match their types. They also alias the fragment into a throwaway local just to bump pageIndex. Clean up the naming without changing any paging behaviour.

In this listener, the constructor takes a parameter called paramWaitForReceivingFragment and stores it in the fragment field. onLoadMore copies this.fragment into a local currentFragment only to increment pageIndex. It then calls loadOrders(10, this.fragment.pageIndex, 2, XListRefreshType.ON_LOAD_MORE) through the field anyway. The alias adds nothing and makes the increment look like it touches a different object. I'll rename the parameter to fragment and increment this.fragment.pageIndex directly. The ordering has to stay the same: the increment happens before the request, so loadOrders still receives the advanced index.

The same cleanup goes into the sibling classes. WaitForPayListListener has the identical shape. The pay and evaluate callbacks have swapped-looking names like paramXListRefreshType and paramString, plus an equivalent local used for the pageIndex decrement on failure. Their conditions and early returns stay untouched. A test should check that pageIndex goes up by one on load-more, and that loadOrders gets the new value with category 2.